After a download finishes, the media scanner is sometimes pointed at the wrong file. It scans whatever the last progress callback happened to report, not the download that just completed. Completed downloads should always be scanned, so they show up in the gallery reliably.

The anonymous DownloadListener keeps a downloadInfo field that it sets only in onProgress. onSuccess then passes downloadInfo.getFilePath() to MediaScannerConnection.scanFile. If the listener is shared across several downloads, the stored info belongs to whichever download last reported progress, which may not be the one succeeding. If a download completes without ever firing onProgress, the field could also be null or stale. The fix is for onSuccess to read getDownloadInfo() itself, right after super.onSuccess(), before building the scan request. That makes the scanned path come from the download that actually completed.

I keep the onProgress assignment as it is and only refresh the field in onSuccess. The comment on downloadListener also needs updating to say the field is assigned in both places. I should probably check that getDownloadInfo() on the listener returns the completing task's info at that point. A test should have two downloads finish in an interleaved order and confirm each success scans its own file path.